The accessory sell screen still builds its list and filter requests from the old URL constants, `ACCESSORY_SELL_LIST_URL` and `ACCESSORY_SELL_FILTER_URL`. Other screens are moving to endpoint constants named after the backend methods. The sell list and its filter page should call the matching endpoints so this screen stays consistent with the rest.

Right now `loadSellList` starts from `ACCESSORY_SELL_LIST_URL` and `loadFilterData` starts from `ACCESSORY_SELL_FILTER_URL`. Each one then appends the service space id and a set of query parameters. Across the app, the request constants are being renamed after the server methods, such as `getServiceCategorysByWorkOrder` and `getStaffUseBySearchKey`. The sell list and filter map to `getOrderDistBySearchKey` and `getOrderDistFilter`. So I only change the base constant in both methods and keep the appended query untouched.

The service space id is concatenated straight onto the constant. That means each new constant must end with the key that expects that value, as the old ones probably did, and I still need to check this in ConstantValue. If the old constants are no longer referenced anywhere, they can probably go. A quick check should confirm that both generated URLs keep the same parameter order and names as before, differing only in the base path.